The "clear_shopping_cart" notification is sent through several different generic event classes across the app: some screens post a StringEvent, others a CartEvent. A subscriber to one type misses carts cleared elsewhere, so it can keep showing stale cart contents after logout. Cart clearing should be announced one consistent way everywhere, so every listener reliably hears it.

Today this helper's logout cleanup resets the order count to 0, closes the GoodsDao Realm, and then posts a StringEvent carrying "clear_shopping_cart". It is posted last on purpose, so listeners that reload the cart read the already cleared state. Elsewhere the order details screen posts a CartEvent with the same string, and the community report screen uses StringEvent. The cause is that cart clearing has no dedicated event, so it rides on whichever generic string-carrying type a file happened to import. I want one cart-specific type, ShoppingCartEvent, posted from every place that clears the cart. I prefer that to standardising on StringEvent, because a generic string event carries unrelated messages too. In the same sweep, order cancellation in the order details screen gets its own OrderStatusEvent in place of MessageEvent. The posting order here stays unchanged.

The renamed helpers go along with this. In this file the "ismember" lookup moves to SharedPrefsHelper.getInt2 with a default of 0. Other files move to hideKeyboard, isNetworkAvailable, clearUserData, isFastClick and isNullOrEmpty. Every subscriber that now listens for StringEvent or CartEvent with this payload still needs a look, so it receives the new type. A test should post a cart clear from each path and check that a ShoppingCartEvent subscriber receives it.